The product repository doesn't build against the current preferences and credential models. It still uses old names for the user profile, the bound secure device and the cached settings, and it calls credential validity as a function. Beyond that, two runtime problems exist. A bound secure credential doesn't survive a restart intact, because its BLE name and public key aren't kept apart. MAC addresses in either colon or dash form are always rejected. Binding a band, by id or by secure credential, should persist correctly and come back unchanged after the app restarts.

Every place in ProductRepository that updates the preferences state flow calls copy with the names profile, secureCredential and productSettings. The preferences constructor in the load path uses the same names. The CueAlertProductPreferences model now calls these userProfile, boundSecureDevice and cachedSettings, so none of those named arguments resolve. normalizeSecureCredential also calls normalized.isValid() as a function. FirmwareServiceClient uses it.isValid as a property, so validity is a property there too and the call form is wrong. These are straight renames to match the model. The values assigned stay the same: null on plain binding and on unbinding, the normalized credential on secure binding, the loaded values on startup.

The behavioural bugs matter more. serializeSecureCredential writes both bleName and publicKeyDerBase64Url under an empty string key. The second put overwrites the first, so only the public key survives. The parser reads both fields back from that same empty key, which puts the public key into bleName as well. The fix is to give each field its own key. I'll use ble_name and public_key_der_base64url, the same snake_case keys FirmwareServiceClient reads from the service. Stored and fetched credentials then share one vocabulary, and the remaining keys already follow it. Making up new local names would only add a second convention.

The MAC normalizer uppercases the input, turns dashes into colons, then calls split with an empty delimiter array. With nothing to split on I expect a single-element list, so the size check against 6 always fails and every address normalizes to an empty string. Splitting on ':' is correct, because dashes have already been replaced by then. The per-part check stays as it is: each part has exactly two characters, all digits or A to F. Output is still joined with colons.

One edge case is credentials already stored under the empty key. After the change the parser finds neither ble_name nor public_key_der_base64url, so bleName and the public key both come back empty. Whether that credential still passes isValid depends on what isValid requires. It probably fails, leaving the device unbound until it is bound again. I accept that, since the stored data was already corrupt.

Other code also needs a look. FirmwareServiceClient and CueAlertProtocol have the same mismatch between model field names and constructor arguments, including an empty-delimiter split in the device-info parser. Anything else that reads preferences or credential fields by the old names needs checking too. That work belongs with these renames, but this file only needs its own call sites fixed.

Tests should run under Robolectric against a real application context and build a fresh repository to simulate a restart. They should check that "not-a-mac" is rejected and that a lowercase, dash-separated address comes back uppercase with colons. They should check that binding by id alone derives the expected address and that unbinding clears the binding across instances. A secure credential should round-trip with every field equal, with the device number padded and the UUID lowercased by normalization. A credential whose SHA-256 is too short should be refused. Stroke history trimming and cached settings should also survive a new repository instance.